Callers that walk the topicref hrefs of a map document with visitXMLHRefs must accept a running index even when they never use it. I want a way to visit each href element with a simple per-element callback, so such callers stay short and clear.

Today visitXMLHRefs(Document, HRefVisitor) gathers the topicref elements with getElementsByTagName("topicref"), keeps an int index counter, and hands each element and its index to the HRefVisitor. A caller that only cares about the element still has to write a two-argument lambda and ignore the index. I plan to add an overload that takes a java.util.function.Consumer<Element> and forwards to the existing method with a lambda that drops the index. That keeps a single traversal, so which elements are visited, and in what order, stays exactly as it is now.

There is one edge case. A lambda passed to visitXMLHRefs might now be ambiguous between HRefVisitor and Consumer. I think the two overloads still resolve by parameter count, one argument against two, but I should check that this compiles at the existing call sites. A test should confirm that the Consumer form visits the same elements in the same order as the indexed form.